When subscribing to a public class fails, for example because of a network error, the list item can keep showing the class as subscribed with a changed subscriber count. On failure, the item should go back to its earlier state and count so the list shows what really happened.

Right now `subscribeRequest` sends `subscribeCourse` on the io scheduler. On success it refreshes the row with `adapter.notifyItemChanged(position)` and calls `sendSubscribeAction()`. On error it only hands the throwable to `ErrorLogger`. The bean's `state` and `subscribeNum` are probably changed optimistically before the result arrives, either by the caller or earlier in the chain; I still need to check where. If so, a failed request leaves the bean and the row showing a subscription that never happened.

I will capture `state` and `subscribeNum` when `subscribeRequest` starts. I will replace the bare `ErrorLogger` with a `Consumer` that writes both values back, calls `notifyItemChanged(position)` and then forwards to `ErrorLogger.accept(t)`, so errors are still logged. Taking the snapshot at entry, rather than working back from the current value, gives the exact prior values. One edge case is that `position` may be stale if the list changes during the request; the success path already has that risk. A test should make `subscribeCourse` fail and check that the bean's state and count match their values from before the call.